The comments in BlockedUserDao_Impl's insert and clear-all methods refer to calls as y() and g(). No method in the code has those names, which makes the comments hard to follow. They should name the real calls they describe, setTransactionSuccessful() and endTransaction(), so readers can match each comment to the code.

In the insert path, the comment says a failure skips y() and that g() in finally still runs. The code it sits in calls setTransactionSuccessful() after the insert and endTransaction() in the finally block. In the clear-all path, the comment says the shared statement is handed back after g(), and there endTransaction() is followed by clearAllQuery.release(_stmt). So y stands for setTransactionSuccessful() and g stands for endTransaction(). The short letters are unclear and match nothing a reader can search for. The fix is to replace each letter with the method it stands for and keep the rest of each sentence as it is, because the described behaviour is already correct.

Only comments change, so no behaviour shifts and there is nothing for a test to pin down beyond the code still compiling. The same kind of letter names appear in the sibling DAO and database classes, such as BlockerDao_Impl, HistoryDaoImpl, HashTagDaoImpl and the two *_Impl database classes. There, h, p(db), a() and b() should become mCallbacks, internalInitInvalidationTracker(db), createAllTables() and assertNotSuspendingTransaction(). I rename them the same way so the terms stay consistent across files.